The goods comment screen still relies on the old dream.base helper layer for its HTTP service, toasts, confirm dialogs, soft keyboard, text watching, the input's clear button and its list adapter. The sibling company-VIP screens (custom mail list, messages, custom table) are moving to the app-level API and UI components, and this screen should move with them. Nothing the user sees should change: the same toasts, the same delete confirmation, the same refresh after publishing or deleting, the same reply behaviour. The point is to stop depending on the old base layer.

Right now the comment activity gets its Retrofit service from HttpApi.getApiService() in three places: loading the comment list, publishing a comment and deleting one. It shows feedback with ToastUtils.show, asks for delete confirmation through DialogUtils.showConfirmDialog, opens the keyboard for a reply with KeyboardUtils.showSoftInput, and wires the input field through TextWatcherUtils and EditTextClearHelper. Its CommentAdapter extends dream.base's BaseRecyclerAdapter. That whole layer is being dropped across the company-VIP screens, so this file has to stop importing it.

The app-side replacements are partly in use here already. CommonUtils from app.chat.text is imported and used for setLongClick, so toasts move to CommonUtils.showToastText and the reply keyboard to CommonUtils.showSoftInput. The three service lookups become ApiConfig.tradeApi. The sibling screens use that same property for their mail and message calls, so all of them share one service object. getMailCommentList, publishMailComment and deleteMailComment need to exist there with the same parameters. I still need to check that. The messages screen had to rename readMessage to changeReadTag, so I can't assume the method names carry over unchanged.

For the text listener, the clear button and the confirm dialog, the helpers I'm switching to are on PushHelper in the c.m.d.y7 package. I'm unclear why that name and package were chosen, but that is where listenText, bindClearButton and showConfirmDialog live. Its showConfirmDialog takes two more arguments before the callback, and I pass null for both. I'm assuming that gives the default title and buttons, which I should confirm so the dialog doesn't lose its labels. The confirm message stays "确定删除该条评论？". The check that only the commenter can delete stays in place, and so does the skip for comments with no id.

The adapter moves to LoadMoreAdapter, the base the other screens use. Its hooks are createDataViewHolder and bindDataViewHolder. The current override called createCommentViewHolder doesn't follow the base's data-view-holder naming, so I rename it to createDataViewHolder. bindDataViewHolder loses its protected modifier because the new base probably declares it public, and Kotlin won't let an override narrow visibility. getDataCount still reads comments.size, and the rule that every change to comments must be followed by a notify call still applies.

The request flow stays as it is. fetchComments still copies page into a local before enqueueing, so a refresh or load-more that changes the field mid-flight doesn't get the response mixed up. Publishing still refuses empty text with "内容不能为空！". After a successful publish or delete, page goes back to 1 and the list reloads. The reply target fields, replyUserId and replyContent, are left alone after publishing. The input still takes focus when the screen opens. PublishColorListener still colours the publish button from the text, and now reaches the field through the new listener helper.

A test should cover these points. The three endpoints are called with the same arguments as before. Toasts show the exact strings "内容不能为空！", "发布成功！" and "删除成功！". Publishing empty input makes no network call. The delete dialog appears only when the comment's userinfo.userid matches the logged-in user, and confirming sends the comment id. Publishing or deleting resets to page 1 and reloads. The clear button empties the field, typing updates the publish button's colour, and tapping a comment opens the keyboard with the reply target set. Load-more should still append pages through the new adapter base.